Several activity listeners and handlers call setVisibility with bare numbers such as 0 and 8, and Toast.makeText with bare 0 or 1 durations. Readers must remember which number means which state. These calls should use Android's named constants so the intent is obvious and comments no longer have to decode them.

In SetAlarmSexToggleListener, the checked branch shows selectRingtoneLayout with setVisibility(0) and the unchecked branch hides it with setVisibility(8). The same pattern appears in the other listeners and handlers in this package. SetAlarmMoreToggleListener even carries a comment explaining that 0 is VISIBLE and 8 is GONE, and LotteryHandler one explaining that 8 is GONE. The values are correct, but they are easy to misread. A typo like 4 would silently become INVISIBLE instead of GONE.

I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View here. The duration arguments for Toast.makeText become Toast.LENGTH_SHORT and LENGTH_LONG. The comments that only translate numbers can go. This is a rename of the same constant values, so behaviour should not change. The ringtoneMode ordering and its comment stay put. No new test is needed beyond checking that the toggle still shows and hides the picker as before. Other classes in the package that still use raw literals probably need the same treatment.